In the sliding menu on the Android_intr screen, the Android menus entry is not wired to its own row. Its field is looked up using the Java class/object row's ID. The wrong item gets the menus handling, and the menus row may not respond. Each menu entry should control its own row.

In Android_intr, each sliding-menu TextView is fetched with findViewById using an ID that matches its field name. The exception is slidingmenu_amenu_tv, which is looked up with R.id.slidingmenu_jclass_object_tv. That makes it a second handle on the Java class/object row, and it leaves the Android menus row unbound. This looks like a copy-paste slip. The fix is to use R.id.slidingmenu_amenu_tv, in keeping with every neighbouring line. Renaming the field would not fix anything, because the wrong part is the ID.

The same wrong lookup appears in many sibling activities, including Java_Class_Object, Android_Menus and Android_Camera. I'm correcting all of them together so the shared menu behaves the same on every screen. I still need to check that the sliding-menu layout really declares slidingmenu_amenu_tv. I also need to check whether another field already binds slidingmenu_jclass_object_tv, because after this fix nothing here looks it up. A test should open the menu, tap the Android menus row and confirm it goes to the menus screen, and confirm the Java class/object row keeps its own behaviour.